Several screens and the media player expect the application object to provide things it does not yet offer, so those parts of the app cannot be built or used. It needs two organisation flags that screens read as 0 or 1 (whether the organisation is a DIY one and whether student names are hidden). It also needs a stable per-install identifier that survives restarts, a way to build the player's renderers with or without a preference for extension decoders, and a place to keep the secured-download mode and the source of the next download.

The application class today holds a few static session flags such as pendingCount, sessionTokenFetched and isLoginStarted, plus the device-check verdict, but nothing about organisation settings, install identity, player renderers or download handling. Callers that want these have nowhere to get them. I am putting them on the application object because it already serves as the shared holder for app-wide state, and the player code probably already reaches for it to get a context.

The organisation flags follow the existing static style and are boxed Integers that start at 0, since screens read them as 0/1. The install id is a random UUID stored in a private SharedPreferences file and created only on first request, so it stays the same until the app data is cleared. It uses the static context field, so I still need to check that this field is set in onCreate before anything can ask for the id. I am also adding a short alias that returns the same value, since callers may use either name. The renderers factory wraps DefaultRenderersFactory and picks the PREFER extension mode when asked and the ON mode otherwise. It is marked UnstableApi because media3 marks that API that way. The download settings are instance fields, not statics. Secured downloads starts at -1 so that "not yet configured" can be told apart from a real mode. The download source starts at 0.

A test should pin down several things. Two calls to the id getter return the same non-null value, and so does the alias. The value persists across a fresh preferences read. The secured-download getter reports -1 before any set. The renderers factory returns a non-null factory for both flag values.